In the web view, saving an image and choosing a file both ask for storage permission, but they continue even when the user denies it. The save then tries to download and copy without permission, and the file chooser opens anyway. When permission is denied, the user should get the permission tip, and a file chooser request should be answered with no file so the page is not left waiting.

Both flows call rxPermissions.request for the storage permissions and subscribe to the Boolean it emits, but neither looks at its value. In the image-save chain, concatMap goes straight on to GlideUtil.downloadFile(imageUrl) on the io scheduler. In the file-chooser path, the success callback launches fileChooserContract no matter what was emitted. A denial is still delivered as a normal emission, not as an error, so the existing error handlers, which show the permission_tip_content toast, never run for it.

For the save chain, I will return Observable.error with a SecurityException carrying the permission_tip_content text from concatMap when the value is false. That sends a denial down the same error path the chain already has, probably ending in the same message, and needs no second handler. In the chooser, the handler can act directly. On denial it shows the toast and calls onFileChooseCallback(null), so the web page's file callback is answered and not left pending. A test should deny the permission and check that no download or launch happens, that the toast appears, and that the callback gets null.